When a scratch card result comes back, the scratcher screen writes the reward values into the wrong game-state fields. The dollar amount lands in the coin balance and the gold amount lands in the step cost. Balances should be stored correctly: dollar as the cash progress ratio and gold as the coin balance.

In the scratcher's onSuccess callback, the work runs on the main thread through ThreadHelper.postToMain. It sets GameState's coin balance from floatRewardBean.dollar and the step cost from floatRewardBean.gold. That mapping is wrong. Dollar is the cash figure, which the screens show through getProgressRatio. Gold is the coin total. So after a scratch, the coin display probably shows the dollar value and the cash display goes stale. The other reward handlers that change alongside this one (tasks, quiz, egg, ad reward) all settle on the same convention: dollar goes to setProgressRatio and gold goes to setCoinBalance. I follow that rather than inventing another path.

The fix is just to retarget the two setters. The event logging and the isShowResultPage check stay as they are. The parameter is marked @Nullable and is dereferenced without a null check. I leave that as it is, but it is worth a look. A test should feed a FloatRewardBean with distinct dollar and gold values and assert that getProgressRatio equals dollar and getCoinBalance equals gold.